On the dynamic detail screen, posting a comment makes the comment count hint drop to the number of comments currently loaded in the list, not the real total. For example, a post with many comments suddenly shows a small number. The count should go up by one from the post's actual comment total. Also, after a refresh, loading more comments should continue from the end of the freshly loaded list, not from a stale position.

In the success handler for adding a comment, the code builds a CommentInfo, puts it at the top of mDynamicDetailCommentAdapter, and then sets mDynamicCommentBtn's hint from mDynamicDetailCommentAdapter.getCount(). The adapter only holds the page or pages fetched so far, so that number is wrong whenever the post has more comments than are loaded. The feed object already carries the authoritative total in mFansWallGraphicObject.cn. I'll increment cn and show that through ShowNumberUtils.fixCoinsShow. Because I change the object itself, later reads of cn on this screen stay consistent. I also need to fix the comment above this block, which currently says the hint uses the adapter count.

The refresh path replaces mFansWallGraphicObject and resets the adapter with clearAddItems(list), but mLastCommentId is not updated there. Load-more then probably pages from an old cursor. I'll set mLastCommentId to the ID of the last entry in the new commentInfos. I'll guard against a null or empty list and leave the cursor alone in that case. I should check whether the load-more code expects the cursor to be reset when the list is empty. A test should post a comment on a post whose cn is larger than the loaded count and assert the hint equals cn+1. A second test should refresh and check that the next page request uses the last loaded comment's ID.